When a cached download completes, the receiver task re-processes every queued download instead of only the one the broadcast refers to. Separately, if storing a finished file throws, the failure is logged at debug level as if a next download could not start, and the item is left half-cached. Failures should be surfaced and the queue should keep going.

Right now the DownloadManager query is filtered by downloadIds, so the cursor loop walks every queued download, not just the one named in the completion broadcast. That means one broadcast can push other entries through the handling path they have not reached yet. I want the filter to use the single downloadId from the broadcast. Separately, the catch around the storage step logs "Unable to start next download" at DEBUG. That hides real storage errors and leaves the item and its cache entry in a bad state.

In that catch I will log at ERROR that the downloaded file could not be stored. Then I reset the item and remove its track id from Application.cache(). I tell the listener through onFail with the track title and id, and ask it to download queue.next() if there is one, so the queue does not stall. I break out of the loop so the rest of that iteration's handling, including the async validation, does not run for a failed item. Tests should cover two things: a broadcast touches only its own download, and a storage exception leads to a single onFail and a request for the next item.